The delayed config collector is built from helper calls whose names (y_2, o_2, F_2, H_2, C0_2) say nothing about what they do, so nobody can tell how long startup waits for a config or how failures are handled. It should plainly use the shared config stream: give the first config one second to arrive, push it into the repository's latestConfig, and fall back to the default config handling when nothing arrives or the stream fails.

Today the collector takes its state as a C0_2, builds a ticker with y_2 using a one-second interval, passes it through o_2 with a count of 2 and then F_2.Y0, attaches an OnNextReference on repository.latestConfig with F_2.A0, wires errors to ConfigFlowLambda through H_2, and runs it all with F_2.K. What each helper does is unclear, so I'm rebuilding it with standard coroutine flow operators. The constructor parameter becomes a SharedFlow of AppConfig, which fits the repository's shareIn replay-1 flow. The chain is timeout(interval), then take(1), then onEach with the latestConfig reference, then catch, then collect.

A shared flow never completes, so take(1) is what lets collect() return. With only one value taken, timeout effectively limits only the wait for the first config. On timeout or an upstream error, catch passes the throwable to ConfigFlowLambda. That means ConfigFlowLambda has to take just (logger, repository) and be callable with the collector and the throwable. The repository constructors also need updating to pass the shared flow and call collect() in a blocking call. timeout is probably a preview API, so an opt-in may be needed. Tests should cover both paths. If a config arrives within one second, it lands in latestConfig, collect returns, and the handler is not called. If nothing arrives, the handler gets the timeout and collect still returns.